The vehicle fast-entry flow has no test that the summary step shows a checklist's categories when none of them has any entries yet. A checklist that was just opened, or never filled in, is exactly the case where a category heading could silently disappear, and the screen would then look empty or broken. Please add coverage: a checklist with two empty categories should show one upper-cased heading per category on the summary list. That way a regression in how empty categories are rendered is caught.

The existing tests in VehicleFastEntryFromStartTest drive the whole fast-entry flow through activities and the stub server, checking stored values such as the customer's draft flag. They never look at the summary list on its own. They also never use a checklist whose categories are all empty, so nothing holds down how the summary composable renders headings when no entries sit under them.

I won't go through the full flow and seed the stub server with such a checklist. Instead I'll render EntrySummaryListContent directly. I'll build a Checklist by hand from XmlElement values, using two ChecklistCategory instances with empty entry lists, "Brakes" and "Lights", and wrap it in a ChecklistUiState held by a MutableStateFlow. A bare ComponentActivity launched through ActivityScenario is the host, with setContent run in onActivity. The composable takes a State, so collectAsState bridges the flow. Padding is an empty PaddingValues and the trailing lambda is a no-op, since the test does not touch navigation. I'll leave the other constructor arguments as blanks, a "0" or null, and I still need to check that the composable does not depend on them.

The test should assert that "BRAKES" and "LIGHTS" each exist through the compose rule already in the class. That pins down two things: every empty category still gets a heading, and the heading is upper-cased. I probably need to confirm that the summary list really upper-cases names, because otherwise the assertion text would have to match the raw name. This needs new imports only in this test file: ComponentActivity, setContent, PaddingValues, collectAsState, XmlElement, MutableStateFlow and the summary composable.